The kick-handling code keeps a boolean field named `idle` that is set when the power meter's horizontal and vertical inputs are both under 0.25 in magnitude. It is the flag that lets a goal count after the ball is kicked. The name says the opposite of what the flag means and misleads anyone reading the scoring logic. Please rename it so it plainly reads as "this kick is on target", keeping behaviour exactly the same.

Right now `handleEvent(PowerMeter)` sets `idle` to true only when `Math.abs(horizontalInput) < 0.25F` and `Math.abs(verticalInput) < 0.25F`, which means the player stopped the meter close to centre. State 3, the aiming state, clears it every update. In state 9 it is checked together with `ball.physics.hasBounced()`, cleared, and then the distance from `groupPos` to the ball decides whether a goal counts, with the 200 limit. So the flag means an accurate kick, and calling it `idle` suggests the reverse. The Javadoc on `handleEvent` repeats the wrong word by saying the inputs "mark the kick as idle". I'm renaming the field to `onTarget`, a plain boolean name that reads naturally in the state-9 condition.

I'm not splitting it into separate flags or turning it into a method computed from `horizontalInput` and `verticalInput`. That would change when the value gets reset, and state 3 and state 9 both depend on clearing it at fixed points. The rename covers the field declaration, the assignment in `handleEvent`, the reset in state 3, and the check and reset in state 9, plus the Javadoc wording. The field is private, so nothing outside this class should reference it. A search for other `idle` uses is still worth doing. No behaviour changes, so a test only needs to confirm that a near-centre meter reading followed by a bounce within 200 of the goal group still scores, and an off-centre one does not.